In IssueCardContent, the green "chat" badge's Text call sits on one overlong line inside its Surface, with the string, color, style and padding modifier all crammed together. It is hard to read and review. I want it formatted like the surrounding Compose code, with no change in how it looks or behaves.

Inside the Surface with RoundedCornerShape(4.dp) and the translucent 0xFF10B981 background, the content lambda is one long line. It holds a Text with stringResource(R.string.kanban_chat), the same green color, labelSmall style and horizontal 6.dp, vertical 2.dp padding. It renders correctly. The problem is only readability: the line far exceeds a sensible width and breaks the multi-line style of its neighbours. Kanban UI tests are being added alongside, so this file is likely to get more review attention.

I will put the lambda on its own lines and split each Text argument onto a separate line with a trailing comma. I won't pull the badge out into a helper or a color constant. That would spread beyond a formatting fix, and the color literal may repeat elsewhere in the file, which still needs a look. Arguments, order and values stay exactly the same, so no test needs to change. The existing board tests should keep passing.